The number of Pokémon, 151, is typed out as a bare literal in many places, including both icon-loading loops in the filter profile edit screen. I want one shared definition of that count used everywhere, so the roster size stays consistent and can be changed in a single place.

In this activity, both branches (editing an existing profile and creating a new one) loop i from 1 to 151 inclusive, opening i + ".png" from private files and adding an icon per id, so list position is id minus 1. Elsewhere the same literal appears in the sprite cache, the image unzip range check, the image export, the custom image download loop and its progress check. If the roster grows and one spot is missed, icons and ids fall out of step. So I want a shared count constant on FilterProfileNew, next to a named default-setting value that replaces the magic -7 in the alert and single-Pokémon filter code.

Here I keep the loops exactly as they are, with the inclusive bound and start at 1, and only swap the literal for FilterProfileNew.POKEMON_COUNT; with the constant at 151 nothing changes at runtime. The "Ids run from 1 to 151" comment and the "/151" text in the progress message still carry the number and probably need a look later. A test should pin that both branches build one entry per id from 1 to the count.